In the section menu's "More" overflow sheet, the profile-switch and section-select callbacks don't match the function types that the sheet content and the select-and-close handler expect. Opening the sheet, switching profile or picking an overflow section should work and still close the sheet.

Right now the menu passes `onSwitchProfile` and `onSelect` straight into the `SettingsPanels` constructor. It also passes `onSelect` straight into `StateForwarder(onSelect, sheetVisible, 13)`, whose remembered result is then cast to `v5.c_2`. Those consumers probably work in terms of the `v5` function interfaces, while the menu receives its callbacks as a different functional type. I could change the parameter types of the menu entry point, but that spreads to every caller. Adapting at the two call sites with `v5.Function0.of` and `v5.Function1.of` keeps the signature unchanged. I'll still check that these adapters behave the way I assume.

On the `SettingsPanels` side, the call into `SectionMenu` has to target `ProfileSwitchList` instead of `render`, with the same arguments. The select adapter sits inside the remember block keyed on `(dirty2 & 0xe000) == 16384`, so it is built only when that slot recomputes. The panel adapters are built on every composition, and that may affect skipping. A test should check that selecting an overflow item calls `onSelect` and hides the sheet, and that profile switching reaches `onSwitchProfile`.